When the scale drops its connection while a bag is being weighed, the app does not reliably start looking for the scale again, so the user is stuck until they leave the screen. A lost connection should clear the old device and resume scanning exactly once, when the scale mode still applies.

Message 7393 is handled in two places in handleMessage. Both clear deviceAddress and services, then call setScanning(true) if scaleMode equals modeCode. That call runs on whatever thread delivers the message, not necessarily the UI thread. The scanning flag is also left as it was. If setScanning skips or misbehaves when it thinks a scan is already running, which is probably the case, the rescan never happens. With two copies of the same case label in one switch, the code does not compile.

I will keep a single 7393 branch, the one next to 7391, and drop the copy next to 7392. In the kept branch I set scanning to false before restarting, so the state matches a dropped link. I then post setScanning(true) through runOnUiThread, because it probably touches views and the scanner. Posting it, rather than calling it inline, keeps the call off a background callback thread. I also still need to check whether any other caller reads scanning in a way that conflicts with this reset. A test should show that one disconnect in scale mode starts exactly one new scan on the UI thread with an empty deviceAddress, and that no scan starts when scaleMode differs from modeCode.